The zombie entity class is cluttered with noise that makes it harder to read and review. Boolean arguments are wrapped in parentheses. Integer literals are cast to int. The sound registry lookups carry casts to SoundEvent that add nothing. The player-collision handler builds x, y and z coordinates that nothing uses, and the compiler and IDE warn about them. Neighbouring plant entity classes are getting the same tidy-up. I want this class to read cleanly and stop producing those warnings. Every piece of behaviour must stay as it is: targeting, drops, sounds and collision.

Right now the zombie's constructor registers EntityAINearestAttackableTarget tasks at priorities 5 through 9. They target the pea shooter, repeater, fume shroom, player and villager classes. Each call passes its first boolean as a parenthesised (true). The drop methods func_146068_u and dropRareDrop build an ItemStack with a count written as (int) (1) and wrap the whole constructor call in extra parentheses before calling func_77973_b. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The collision override func_70100_b_ computes int x, y and z from the entity's position fields and then never reads them. The procedure only gets the colliding entity under the key "entity".

None of this changes runtime behaviour. It is just noise. The parentheses around a literal are meaningless. A cast from an int literal to int is a no-op. The SoundEvent cast is redundant as long as the registry lookup is already typed to return SoundEvent. The call sites in the sibling classes get the same cleanup, so I'm relying on that, but I still want to confirm the registry field's generic type before I drop the cast, because removing it from a raw type would not compile. The unused locals are dead code. Their only effect is warnings and making readers wonder whether position is supposed to be passed to the procedure.

I'm keeping the edits strictly syntactic and not restructuring anything. I could pull the repeated empty-ResourceLocation sound lookup into a shared helper, or put the target registrations in a loop over classes. Both would touch more than the noise and make the class look different from its siblings, which are being cleaned up in the same style. The goal is less clutter with no change in meaning. For the collision handler, I'm deleting the coordinate variables rather than passing them into the dependency map, because the procedure currently receives only "entity". Adding keys would be a behaviour change.

Edge cases to watch: the order and priority numbers of the AI tasks must stay exactly the same, including EntityAIBreakDoor at priority 10 on the other task list. The drops must still be Items.field_151078_bh with count 1 as the normal drop and Items.field_151121_aF as the rare drop. super.func_70100_b_ must still run before the procedure is called. The position fields are only being read, so dropping the locals has no side effects.

There are no new tests here, because behaviour is meant to be identical. What I'd pin down is that the module still compiles without the casts, especially the sound getters. Beyond that, a quick in-game check that the zombie still targets the plants, players and villagers, drops rotten flesh, and fires its collision procedure would confirm that nothing shifted.